On the gel page, tapping the Full CTO gel (the outermost ring, in the wedge from 1:30 to 3 o'clock) sets the light to 4500 K. That is the same as the next-weaker orange gels and cooler than they are. Full CTO should take a daylight source to tungsten, about 3200 K. Picking it should send 3200 K to the light.

In GelView the CTO gels map to colour temperatures through ctoCctValues. Its first entry, which belongs to Full CTO, is 4500. The next entries run 3500, 3700, 4500, 5300, 6200 and 6200. So the strongest orange gel gives a cooler result than half or quarter CTO, which breaks the order the rest of the list keeps. The CTB table next to it starts at 5500 and warms step by step as expected. I think the CTO table simply has the wrong first entry. The fix is to set that entry to 3200. I am leaving the lookup logic and the CTB values alone, because the ring-to-index mapping already looks right for the other gels.

The test should go through the real UI. It opens the two-colour device page and switches to the gel tab. It presses the colour button on the first list item, then taps the point at 337.5 degrees, halfway across the outermost of seven rings, using the ring geometry from dp_59 and dp_22. It then checks that the first frame that goes over the air carries the 3200 K encoding. That pins down both which ring and wedge the tap hits and the value sent.